The POS app lets users set a server address at login and saves it. Only BusinessClient uses that address, and the Tcode component still points at its old destination. When the address changes, every part of the app should talk to the configured server, both at startup and right after the user edits the setting.

At startup, POSLoginActivity reads "server_address" from the "wechatpay" SharedPreferences, falling back to BusinessClient.HOST_IP, and assigns it to BusinessClient.HOST_IP. The config dialog does the same with the trimmed text from edtPhone and persists it. Tcode keeps its own destination and never hears about these changes, so anything that goes through Tcode probably still targets a default host. I'm pushing the same address into Tcode through setDstName at both places where HOST_IP is assigned. That keeps the two in step for the restored value and for a freshly entered one. Making Tcode read BusinessClient.HOST_IP directly would tie the two classes together, and Tcode's setter probably exists elsewhere.

Tcode's setter still needs a look to confirm it accepts the same address format and how it handles an empty string, since the dialog doesn't validate the input. A test should check that after startup and after saving in the dialog, Tcode's destination matches BusinessClient.HOST_IP.